The ad material type in `core.config` is called `AdContext`, but it is not a context. It is the ad model itself: callers read slot ids, play mode, interaction settings and video info from it, and the video loader keeps it as a tag on a video URL model. The name misleads readers and clashes with Android's meaning of "context". I want the type to be known everywhere as `AdModel`, the name callers will now import, with no behavior change. That covers the video loader, reporters, config helpers and everything else that takes or stores it.

Today `VideoLoader` passes an `AdContext` through its preload pipeline. `requestLoadVideo` hands it to `loadVideo`. That reads the interaction type from it when it is non-null and eventually reaches `startPreload`, `handlePluginResult`, `fallbackToPreload` or `notifySkipped`. The reporting methods `reportCached`, `reportSuccess`, `reportFailure`, `reportPreloadStart` and `sendFailureEvent` wrap it in a `ReportPayload` for `VideoStatsReporter`. `getMaterial` pulls it back out of the `VideoUrlModel` tag with an `instanceof AdContext` check. The object is really the ad's data model, and calling it a context hides that.

The cause is only naming, so the fix is a pure rename of the type to `AdModel` in `com.bytedance.sdk.openadsdk.core.config`. I am not adding a subclass or a type alias, and I am not keeping the old name alongside. Java has no aliases. A second class would break the `instanceof` check in `getMaterial`, because a tag created under one name would not match the other. One name used everywhere keeps that check correct.

I am leaving the parameter and local names alone: `adContext`, `material`, `ad`, `service`, `download`. Renaming them would bloat the change and risk mistakes in the tangled reporting code. They can be cleaned up in a later pass. Nothing about control flow, timeouts, error codes or encoded string lookups changes here. The null checks, the `-100` skip code and the `putPluginInfo` calls stay exactly as they are.

One edge case is `getMaterial`. Objects stored as the tag must be instances of the renamed class, and the `instanceof` must use the new name, or the loader will silently get null material and skip reporting. The other is reflection or string-based lookups of the class name. Anything that resolves `AdContext` by name, or that keeps it out of minification, probably needs updating. I still need to look through the project for such references.

Many other files change with this one. `AdSdkCheckHelper.loadAd`, `PendingEventCallback`'s field and constructor, `AdEventReporter2` with `reportAd` and `reportAdAsync`, `ExtraConfig`'s static helpers, `AdHelper`, and `AdDisplayConfig` all swap their import or signature. In `AdDisplayConfig` the `KeyValueStore` import also changes to the `storage.kv` package, matching what `AdEventReporter2` already imports. I will rename the class file itself and then let the compiler find every remaining reference. Any caller I miss that names the type fails to build, though a lookup of the name by string would not.

For tests, the main thing to pin down is that behavior is identical. A `VideoUrlModel` tagged with an `AdModel` should come back from `getMaterial`, and an untagged or null model should yield null. `notifySkipped` should still call back with `-100` when the preload size is not positive and full preload is off. The reporting paths should still build payloads around the same instance. A full build passing is the main check, since this is a compile-time rename.